The data-binding implementation classes compare variable ids against bare integers such as 5 and 12, and they pass those same numbers to notifyPropertyChanged. Those numbers only work while they happen to match the ids the binding library assigns to variables like bookshelf and transformations. If the ids are renumbered, setVariable silently rejects valid variables or routes them to the wrong setter. The bindings should follow the real variable ids so they keep working when ids change.

Right now NewBookAdapterBindingImpl's setVariable checks whether variableId equals 5 and then calls setBookshelf, and whether it equals 12 and then calls setTransformations. setBookshelf and setTransformations then call notifyPropertyChanged with 5 and 12. The cause of the problem is that these literals are a frozen copy of the ids in the generated BR class. Any new binding variable anywhere in the shared module can shift that numbering. setVariable would then return false for a real variable, or a listener would be told the wrong property changed. Nothing fails at compile time.

The fix is to refer to BR.bookshelf and BR.transformations, which means importing com.ixnovan.base.BR. I prefer this over adding local named constants, because constants would still duplicate the numbers and drift in the same way. The same replacement is needed in the sibling binding classes that use hard-coded ids, for example the book, bookChapters, handler, chapterContent, words, position and searchResultnew bindings. I still need to check that the com.ixnovan.base BR class actually defines every one of these names. A test should confirm that setVariable accepts BR.bookshelf and BR.transformations, returns false for other ids, and that the setters notify with the matching BR id.